ShowContentRunnable in the auth dialog code uses bare numbers for view visibility (8 and 0). It also keeps re-reading its owner into extra local copies. That makes it harder to read than it needs to be. It should say what it means directly and behave exactly as it does now.

Right now run() reads this.owner three times into dialog, dialog2 and dialog3. It hides progressBar with setVisibility(8). It copies loadedState.value into currentState.value and then shows contentView with setVisibility(0). Null views are skipped. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, but the named constants from android.view.View would make those comments unnecessary. So I'll import View, use View.GONE and View.VISIBLE, and use one dialog local for everything. owner is read the same way each time within run(), so one local should give the same result.

The order stays the same: hide the progress bar, update the state, then show the content. I'll trim the comments so they no longer talk about the magic numbers. ShowLoadingRunnable, ProgressWebChromeClient and the banner adapter's ViewGroup.LayoutParams(-1, -1) use the same literal numbers, so I'll tidy them the same way. A test should check that after run() the progress bar is GONE, the content is VISIBLE and currentState matches loadedState. It should also check that null views are handled without a crash.